Passing a change callback to a switch is clumsy: every caller must write an anonymous class that implements both `f` and `invoke`, even though `invoke` only forwards to `f`. Callers such as the preview switch and the toggle test should be able to pass a plain lambda.

Today `Z5.c_2` has to be implemented with two overrides. `f` holds the real work: recording the value in the test, or returning `Unit.INSTANCE` in `previewSwitch`. `invoke` just calls `f`. Because callers must supply both methods, the type cannot take a lambda. So I plan to change `Z5.c_2` so that only one method is abstract, probably by giving `invoke` a default body that forwards to `f`. Then `value -> ...` fits and the boilerplate at each call site goes away. Other implementers of `Z5.c_2` still need a look to confirm they keep compiling.

In the test, the lambda becomes `value -> received.add(value)`. That returns a boxed Boolean where the old code returned `Unit.INSTANCE`. This is harmless only if `SwitchContent` ignores the callback's result, which I still need to check. The test should still pin down that the toggle action reports the inverted value, and that the starting state is `A0.a_2.On`.